The splash/initial activity calls the page router with bare numbers (1, 2, 3) to say where a launch came from: a DM ad click, a push notification, or an external web link. Readers can't tell which number means what, and it is easy to pass the wrong one. The calls should state their source by name, with routing behaviour left exactly as it is today.

In InitialActivty there are three places that build a DefaultPageRouter and call route with a literal first argument. The start-parameter branch, which runs when mAdTypeCode is non-empty and later checks params for utm_source, passes 3. The push branch, which fills in activityTitle, activityRule and shopCode, passes 2. The ad click listener in InitialActivty.this passes 1. Only the meaning of these integers is hidden. Their values are correct as far as I can tell, so this is a readability and maintenance problem, not a routing bug.

PageRouter most likely already defines named source constants, since I plan to edit only this file. Before I use SOURCE_DM, SOURCE_PUSH and SOURCE_WAP, I need to confirm they equal 1, 2 and 3 in that order. If they don't, the swap silently changes routing. I prefer the interface's own constants to local ones so every caller shares one definition. Other callers of route elsewhere in the project probably still use literals and are worth a look later. A test of the three paths should check that the router receives source values 1, 2 and 3 as before.